The start tool can only open screens of the app, save a picture of each and print its texts. There is no way to see the keyboard itself at work on a text field. Nor is there a way to check how a theme made from a downloaded zip looks without a real theme file. Screens that load things from the network or fade in are often captured before they are done.

I want to run the keyboard on a chosen kind of field, type a sequence of steps, optionally add a shortcut phrase first, and see the resulting text and suggestions after each step plus a picture. I also want named test themes placed before screens open, and screens given time to settle before their picture is taken.

Today the Start runner does three things in order. It applies the -Dprefs pairs to preferences and commits them. It then opens each name in -Dscreen with Robolectric. Before printing the texts and saving the picture, it calls idle on the main looper once. That single idle only runs work that is already due. Anything posted with a delay, such as a fade-in, is probably not run, and neither is a network callback that arrives on another thread. So the pictures can show half-loaded screens. I will replace it with a short loop. Each pass sleeps in real time and then advances the main looper by 100 ms with idleFor, ten times. That is enough for background loads to post back and for delayed animations to finish, without changing any screen code.

For the keyboard, the new ImeHost already runs SoftKeyboard on an EditText the way the system does. Its String constructor takes one of the kinds in KINDS. Its step method returns the host, so I can read text(), and suggestions() lists the candidate strip. Start should not build any of this again. A -Dkeyboard=KIND option makes main call a keyboard method and return early, skipping the screen loop.

The keyboard method handles the other inputs. -Dtype is split on "|" into steps, and after each step it prints the step, the field's text in quotes and the suggestions. -Dshortcut=key=phrase is split on the first "=" only, so a phrase can contain "=". It goes to ShortcutManager for the host's activity before typing starts. At the end the method saves a picture of the host activity as "keyboard".

For themes, -Dthemes is a comma list. Empty names are skipped, so an unset property does nothing. Each name is written through dodoltheme.ThemeZip with a colour taken from its hashCode, with full alpha forced on. I still need to check what the two boolean arguments of ThemeZip.write mean. The themes are written after prefs and before either mode runs, so both screens and keyboard can see them.

I will update the class comment to document -Dthemes, -Dkeyboard, -Dtype and -Dshortcut. Start is only run on request, so the tests that pin behaviour are in SoftKeyboardTest on top of ImeHost. A quick manual run of each new option should confirm the output format and that the pictures are saved.